The subtitle search coroutine and its neighbours use short, unclear helper names for everyday coroutine plumbing: zx3.a for the unit value, v80.COROUTINE_SUSPENDED for the suspension marker, re1.K to check a resumed result, and sn0.m for the "resume before invoke" failure. Readers have to look each one up to follow the state machine. These should become the standard Kotlin equivalents, so the code reads like ordinary coroutine code. The change has to cover every coroutine body and handler that compares or returns these values. Search behaviour stays the same; the point is readability and easier upkeep.

In SubtitleSearch, i() casts its arguments to u80 and l70, builds a fresh instance through p, and calls r with zx3.a. r keeps zx3.a as its unit value and v80.COROUTINE_SUSPENDED as the marker it returns when a nested call suspends. It then switches on kind. Every branch has the same shape. Label 0 calls re1.K(result) and starts the search. Label 1 restores the spilled fields, calls re1.K(result) and takes result as the found value. Any other label calls sn0.m with "call to 'resume' before 'invoke' with coroutine" and returns null. The later branch that switches on state follows the same pattern around ImdbMatch and the ei2 additions.

The logic is fine. The problem is that none of these four names says what it does, so reading the state machine means chasing them one at a time. Their roles are clear from how they are used. zx3.a is returned as the completion value, so it is the unit value. v80.COROUTINE_SUSPENDED is compared against nested results, so it is the suspension marker. re1.K is called on result right before result is used, so it is the check that turns a failed Result into a thrown exception. sn0.m reports an impossible resume. I am swapping in Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure and error(...). I am not adding new local aliases, because that would only move the unclear names somewhere else. In the Java files the same swap becomes Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The suspension marker is the part that needs care. It is compared by identity, here and in MediaSearchCoroutine, GestureHandler and PointerInputHandler. If one file returns the Kotlin marker while another still compares against v80's, a suspension would be treated as a real value. So every producer and consumer has to switch together. That is why the change spans those classes and LocalFileImportCoroutine, StepContent and UiLambdas, and why other files probably need the same treatment and still need a look. The same goes for the unit value wherever callers check a return against it. The re1.f call in PointerInputHandler case 6 also gets a readable name, GestureLoops.selectionInput, in the same pass.

There are a few edge cases. error() in Kotlin always throws IllegalStateException, so the return null after it becomes unreachable. The comment near the first branch still says null is returned, and that wording should be reviewed so it does not mislead. It is also worth checking what sn0.m did before, since callers may have relied on its behaviour. This file has no import for ResultKt, so I need to confirm that ResultKt.throwOnFailure actually resolves from Kotlin code in this package. The mirrored restore and save mappings, including the different spill fields for kinds 4 and 5, must stay untouched. Only the helper calls around them change.

Nothing else in the branches should move. The casts to SearchSession, SearchProgress and ArrayList, the "EN" fallback when ti3.I holds, and the label and state numbering all stay as they are. Type references such as gl3, v21, u80 and l70 stay unchanged too. Renaming them is a separate job and would widen the risk.

A test should drive SubtitleSearch.i for each kind with a nested call that suspends. It should assert that r returns the same object as COROUTINE_SUSPENDED, then resume with a value and get the collected results with Unit as the completion. A second case should resume with a failed result and expect the exception from throwOnFailure to be thrown. A third should set a label other than 0 or 1 and assert an IllegalStateException carrying the "call to 'resume' before 'invoke' with coroutine" message. The same suspension-identity check is worth running against PointerInputHandler and GestureHandler, since they compare markers across class boundaries.